The app-resume check relies on an opaque helper (l1_2.m(...).d) and a feature-list lookup to name the resumed screen and to start the resume offer. It should compare the resumed activity directly with the launch activity and show the offer through the standard lifecycle coroutine API, matching the rest of the router.

Today, invoke gets the resumed feature's name from FeatureListFactory.getFeatureName(activity) and compares it with router.getLaunchActivityName(context). If they differ, it hands a ResumeOfferPageLambda to l1_2.m(activity as AppCompatActivity).d(...), a helper whose behaviour is unclear from its name. Elsewhere in the router, the same `.d` calls on lifecycleScope are becoming launchWhenCreated. I'll do the same here: launch on the activity's lifecycleScope with launchWhenCreated and call OfferPageLambda({}, router, activity, false).invoke(this). This drops both the l1_2 and FeatureListFactory imports.

Using activity.javaClass.name as the feature name only works if getLaunchActivityName returns a fully qualified class name. I still need to check that. Otherwise the launch activity would stop matching and would get an offer. The cast to AppCompatActivity still throws ClassCastException for other activities, and I'm keeping that as it is, along with the existing early-return checks. Tests should cover three cases: resuming on the launch activity shows no offer, resuming on another AppCompatActivity starts exactly one offer, and the early returns still win.